The category service still talks to the entity collection library through its old Java-style surface. It calls setSingleton(true), getEntities() and setRepository(...), and it casts the repository to a four-parameter interface that carries CategoryExtra. The library now exposes Kotlin properties and a two-parameter repository interface, so this service no longer fits it. It needs to use the current API while keeping the same behaviour: one shared category list, reloads on region change, and the same sub-category lookups.

Right now CategoryServiceImpl marks its category array as shared by calling setSingleton(true). In init it hands the collection a repository cast to EntityRepositoryInterface<Int, CategoryInterface, CategoryExtra, CategoryExtra>. Both getSubCategories and the recursive helper read the list through rxCategories.getEntities(). The rxentity collection now has a repository property typed EntityRepositoryInterface<Key, EB>. Its explicit setter is renamed for the JVM to changeRepository, which probably breaks Java-style setRepository calls. Sibling services are moving to property syntax: singleton = true and collection.repository = online. So this file has to follow. I assign singleton and repository as properties, cast to the two-parameter EntityRepositoryInterface<Int, CategoryInterface>, and read entities instead of getEntities(). I could call the setRepository helper instead, but plain property assignment matches how the other services do it and runs the same setter.

Behaviour should not change. The fetch lambda still returns an empty list when extra is null or 0, and otherwise casts to EntityAllRepositoryExtraInterface and calls RxFetchAll(extra). Region changes still refresh _rxCategories through distinctUntilChanged. I still need to check that the extra-fetch interface keeps its generic shape under the new library, since that cast stays as it is. A test should check that categoryId 0 returns the whole list, that a parent id collects descendants recursively, and that a region change reloads the shared list.